Several places compare the result of LoginCommIdManager.getLoginStatus() with a bare 1 to decide whether the user is logged in, before querying or reporting call-log failures. The magic number hides what the check means and is easy to get wrong. These checks should read by name and stay consistent.

Right now the call log fragment checks getLoginStatus() == 1 in two places. One decides whether a failed query is reported through LogReport.reportErrorEvent or only logged. The other, before posting to a Handler, decides whether the query runs at all. The contact details activity uses the same literal to decide whether callLogManager.query() runs. Nothing in the code says that 1 means "connected", so a reader has to guess. If the status values ever change, these checks drift silently.

I want a named constant, STATUS_CONNECTED, on LoginCommIdManager, defined next to getLoginStatus, and every call site should compare against it. It has to equal 1 so behaviour stays identical. The null checks on the instance stay as they are. I still need to search for other literal comparisons against getLoginStatus() and convert them too. The nearby comments that say "status is 1" could be updated to the name. A test should confirm that the constant equals 1 and that a query runs only when the status is connected.